The activity tests leave two user-facing behaviours unchecked. Opening the make-up screen with the "source from" extra should show the image already held by the shared image manager, while a plain launch with no image should still close. When the user taps Next and the save fails, they should see "Failed to save image" and stay on the screen. Today's save test only checks the happy path: result code and bitmap. It does not check that a .jpg lands in the app's Pictures folder, and a failed save just stalls until the wait loop times out. I want tests for all of these.

The launch test in FotoMakeUpActivityTest checks that a bare Intent to FotoMakeUpActivity finishes immediately. It never touches the path where the activity takes its picture from ImageSaveManager. I plan to put a small bitmap into the manager with setImage and launch with FotoMakeUpActivity.sourceFromKey set to 1. Then I assert that the shown bitmap is that exact instance. I keep the bare-intent launch right after it, with the shared image still set, and assert it still finishes. That pins down that the shared image is only used when the extra asks for it.

The save test clicks btnnext and then polls the main looper in 10 ms steps, for up to 200 iterations, until the activity finishes. If the save fails, the loop just runs out of iterations and the test fails later on the result code, with no hint of why. I plan to move the click-and-poll into a static next helper. It stops as soon as the activity is finishing or ShadowToast has a latest toast, capped at 100 iterations. That way both outcomes end the wait quickly.

To force a failure I mark external storage as mounted through ShadowEnvironment. Then I create a plain file named "Face Swap Stickers" under the public Pictures directory, where the save folder should be. This relies on the activity probably saving into that folder and probably toasting "Failed to save image" when it cannot create or write it. I still need to check the folder name and the toast text against the save code and the string resources. After the failure I assert the toast text and that the activity is not finishing. Then I delete the blocking file, reset ShadowToast and capture the shown bitmap. I call next again and assert RESULT_OK and that ImageSaveManager's current bitmap is the same instance.

I also add a check that the first entry in the now-real folder ends in ".jpg". Since the folder was just recreated, it should hold only the one saved file, so checking index 0 is enough. The old name nextSavesTheShownImage no longer fits, so I rename the test to reflect both outcomes. The only new imports are Environment, ShadowEnvironment and ShadowToast. No production code needs to change for this.